On the chain cooperation edit screen, a second submit after a successful one uploads the wrong photos or indexes past the upload list, because leftover state from the earlier upload carries over. Also, after deleting a photo from a full grid, the "add image" slot does not appear. Each submit should start clean, and the add slot should show right away.

Today `uploadPics` and `count` drive the upload: `count` indexes into the list of local paths. The comment says both are reset only on failure, so after a successful upload, or any path that is not a failure, the next `commitApply` starts with stale entries and a nonzero index. The fix is to clear `uploadPics` and zero `count` at the top of `commitApply`, next to where `stringBuilder` is already re-created, before `getPicPath()` fills the list again. Resetting at entry is simpler and more reliable than adding resets to every completion branch. I keep the failure reset and update the field comment.

Separately, when deleting from a full grid, the code appends a null placeholder to `picList` but never tells the adapter, so the add slot probably does not show. I call `mAdapter.notifyItemInserted` at the new last position. Tests should cover two submits in a row, checking that the second uploads only the current photos starting from index zero, and a delete from a full grid, checking that the add slot appears.